The DOM node iterator in this file does not stay inside the node it is set to. Once the context node's subtree is exhausted, it keeps going into the context's following siblings and its ancestors' siblings, returning nodes that do not belong to the requested subtree. It should return only the context node and its descendants, then stop.

When there is no first child, the iterator tries m_current.getNextSibling() and, failing that, climbs through getParentNode(), lowering m_depth at each level until some ancestor has a next sibling. Nothing in that climb checks m_context, so the walk runs past the context's boundary. That breaks in two ways. If the context itself is a leaf, its own next sibling gets returned. If the context has children, the climb goes through the context and on into its siblings and ancestors. The fix I want is to treat m_context as a wall. When m_current is the context, I skip both the sibling step and the parent step. The ancestor loop stops when it reaches m_context. I also set m_current to null before the loop so that a climb that runs out ends with no current node and is finished, instead of leaving a stale node behind.

I could instead check depth against zero. Comparing identity with m_context is more direct, though, and does not rely on m_depth bookkeeping. The reset path also needs to set m_attributeIndex back to 0 so that reusing the iterator starts clean. Tests should cover three cases. A leaf context with siblings should yield only the leaf. A nested context should never yield its siblings or its parent's siblings. Resetting to a new context should start over.